The BLE device scanner refers to its reactive and logging libraries through short, unclear names (for example `c_2`, `b_2`, `.b(...)`, `.c(...)`, `Timber.a`) instead of the names those libraries publish. That makes the scanner hard to read and review, and it probably does not build against the standard RxJava 2 and Timber artifacts. I want the scanner written against the libraries' real public API, with each log call at a sensible level. The library's scanning, device-finding and interruption behaviour must stay exactly as it is today.

The scanner keeps a buffer of seen devices and two subjects. One replays lists of devices for `asObservable`, and the other publishes single devices for `findDevice`. It alternates scan and sleep periods, driven either by the `ScanClock` subscription or by a `findDevice` subscription. Several reactive types and operators, and every Timber call, go through a short name whose meaning has to be inferred from how it is used. The goal is to express the same logic through RxJava 2's `io.reactivex` API and `timber.log.Timber`, and leave the control flow alone.

The mapping comes from usage. `devicesSubject` holds `List<T>` and backs a replayed observable, so it becomes a `ReplaySubject` built with `create()`. `singleDeviceSubject` only needs to forward live results to a filter and `firstOrError`, so it becomes a `PublishSubject`. That matches how the same `b_2.b()` is turned into `PublishSubject.create()` in the GATT interactor.

The overloaded `.b(...)` on the `Single` has to be split by argument type. The `Action` callback logs "findDevice Disposed" and runs `sleepPeriod`, so it is `doOnDispose`. The `Consumer<Disposable>` callback records `scanningDisposable` and starts a scan, so it is `doOnSubscribe`. The `.c(Consumer<T>)` callback handles a found device, so it is `doOnSuccess`. On the connectable observable, `replay().a()` becomes `autoConnect()`, which keeps the "connect on first subscriber" behaviour the comment relies on.

I don't want to add local aliases or wrapper classes that keep the short names alive. That would leave the code just as opaque. Using the library names directly is the only change that actually improves readability.

Logging needs more care than a blind rename, because the single letters do not map one-to-one onto levels. Progress messages such as "Starting a scanning period...", "Device found" and "Disposing clock subscription." go to `Timber.d`. "Scanning already started." and "Scanning already stopped or never started." report ignored calls, and the batch-results dump also currently uses `d`, so these go to `Timber.w`. `onScanFailed` uses `Timber.b` and becomes `Timber.e`. The two `ScanClock` handlers, error and unexpected completion, carry a throwable and describe a failure, so they become `Timber.e` even though they currently use the same `a` as the debug lines. Format strings and arguments stay untouched.

This file isn't alone. The GATT interactor, the typed interactor and the connection handler are moving to the same `io.reactivex` and Timber names. The build configuration probably needs a look to confirm both libraries are declared as real dependencies. Other callers of `asObservable` and `findDevice` should keep compiling, since the return types stay `Observable<List<T>>` and the same `Single` type.

Tests should pin down the behaviour that must survive the migration:
- `asObservable` delivers a snapshot list on each sleep period and replays earlier lists to late subscribers.
- `findDevice` emits the first accepted device, completes, and then swaps in a fresh subject, so a second `findDevice` works.
- Disposing a `findDevice` subscription triggers a sleep period.
- `dispatchScanInterrupted`, reached from a disabled adapter or `onScanFailed`, errors both current streams and replaces both subjects.
- A second `startScanning` while a scan is active is ignored.
- `stopScanning` disposes the clock subscription.